Tapping "add bank card" can crash when the user info hasn't loaded yet. The current check reads the user info even when it is null. The screen should only test real name, mobile verification and deal password once user info exists, and should not crash otherwise.

In the click handler of AddBankCardClickListener, after checkClick passes, the condition ORs two parts. The first part is guarded by activity.userInfo != null and checks for a missing real name or an unverified mobile. The second part, activity.userInfo.isDealPwdEmpty(), sits outside that guard. When userInfo is null, the first part is false, so the second part is evaluated and throws a NullPointerException. I'll regroup the parentheses so the null check covers all three conditions: an empty real name, no mobile verification, or an empty deal password. Any one of them shows the security dialog through DialogUtils.showTowBtnDialog and returns.

I'm regrouping instead of adding a separate null check before the call, because the intent is clearly "userInfo exists and something is missing." This keeps it to one condition. With a null userInfo, the dialog is skipped and the code falls through to whatever follows. What that fallthrough does with a null userInfo probably needs a look. Tests should cover four cases: null userInfo does not throw; only the deal password empty shows the dialog; only the real name empty shows it; everything set skips it.